On the draft detail screen, when the favorite ("收藏") or share-count ("统计分享") request comes back with an empty body, the fallback body is built by parsing "{}" into an OkHttp ResponseBody with Gson. That is fragile, because ResponseBody is abstract, and it can fail instead of reporting success. Also, the embedded web view keeps running after the screen is paused, while the video already pauses. Both should behave cleanly.

In the two empty-body branches, the code picks "[]" or "{}" and then asks Gson to deserialize it into ResponseBody through a TypeToken. ResponseBody is an abstract OkHttp class with no usable constructor for Gson to call. This probably throws at runtime, or depends on unsafe allocation that yields an object with no source. Either way it can break the path that should log the success message. The direct fix is ResponseBody.create(null, json), which builds a real body from the string with no media type. The List check always picks "{}" here, so the content is harmless. I will keep it and change only how the body is made. A test should drive a successful response with a null body for both calls and confirm the success log runs without an exception.

Separately, onPause pauses binding.videoView but leaves binding.baseWebView running. I will call its onPause there too. It is worth checking whether onResume resumes the web view and whether onDestroy cleans it up.